ProcessingFragment is full of explicit casts, such as (Talent) and (String), on values taken from collections that are already typed. The casts add noise, and they hide whether the generic types are correct. The code should read cleanly with no casts and behave exactly as it does now.

At present ProcessingFragment casts each element of tool.getCraftingToolTalents() to Talent before calling getDescription(). It also casts materialView.getMaterialTypes().get(0) to String when it builds the dialog label and the "You don't have any more ...s." toast. These casts are only needed if those getters return raw collections. Since the accessors appear to be typed now, the casts are redundant. I will drop them rather than keep them "just in case", because the point is for the compiler to check the element types. The AlchemyFragment counterpart does the same for the category and chance fields of the getAddExtraCraftedItemInCraftingCategory() pair.

Before removing the casts, I still need to check that getCraftingToolTalents() returns a List of Talent and that getMaterialTypes() returns a List of String. If getCraftingToolTalents() is raw, the code won't compile without its cast. String concatenation would accept any Object, so that case compiles either way. Behaviour should not change. A quick check that the processing dialog label and the out-of-material toast still show the first material type is enough.